The accessor that returns the logged-in user is called `getUser_2()`. The name does not say what it returns. It reads as if there were a second user object somewhere. Every screen that gates on login calls it, including the home page fragments, the home header adapter and the cart, and each reader has to stop and work out what it means. I want that accessor and all of its callers to use a name that plainly says "the current user". Behaviour must stay exactly the same: the same null checks, the same login redirects, and the same badge and bought-count logic.

Right now every login-aware spot in this fragment reaches the user through `MainApplication.getUser_2()`. The click handler checks it for null in each case and starts `LoginActivity` when nobody is logged in. This covers total amount, boon, users, cart, similar users, invite, import, hualist, product and star-hualist. Elsewhere the code reads fields off it directly. The sign badge check calls `is_sign()`. The tab counters and the import prompt compare `getBought_count()` against "0". The hualist refresh compares `getBought_count_all()` against "0", and the report dialog compares it against "0" or "". The method works; the trouble is only its name. The `_2` suffix suggests a sibling or an older variant, and I can't tell from the call sites what it distinguishes.

The fix I want is a plain rename to `getCurrentUser()`. It probably happens in `MainApplication` itself, and then at every caller. This fragment is one of several. Homepage385Fragment, HomepageFragment, homeHeadAdapter and MyCartActivity all use the same patterns and move in the same step. Other callers may exist too, so I'll search the whole project for `getUser_2` rather than trust my memory. There is also a comment in homeHeadAdapter that names the old method. That comment has to follow, or it will point readers at a method that no longer exists.

I considered keeping `getUser_2()` as a deprecated wrapper that forwards to the new name. That would soften the change for callers outside this set. But it leaves two names for one thing, which is the confusion I'm trying to remove, and the compiler will catch any caller I miss anyway. I also considered swapping the null checks for the `getUid()` emptiness test that sits beside them in several conditions. I'm not doing that. The two checks are not obviously equivalent, and changing them would turn a naming cleanup into a behaviour change. Each expression stays the same apart from the method name.

The edge cases are all about keeping the current semantics. The sign-badge condition still short-circuits on an empty uid before touching the user. The bought-count comparisons stay string comparisons against "0". The report check still treats both "0" and "" as "nothing imported". The try block around the badge logic still leaves the badge alone on any exception. Since I'm renaming, not restructuring, each call keeps its exact position inside its condition, and the evaluation order is unchanged.

Because nothing else changes, the real risk is a missed call site or a typo that resolves to something unexpected. A full build is the first check. A project-wide search for the old name should then come back empty, comments included.

For tests, I'd pin down the login gating and the count-driven branches under the new name. With no current user, tapping boon, users, cart or import should open `LoginActivity`. With a user whose bought count is "0", the import prompt should be visible and the chart hidden. With a non-zero count, the tab counters should show server values, with a server "0" displayed as "?". For the sign badge, it should be visible for a logged-out user unless `sign_today` holds today's yyyyMMdd date. All of these should pass unchanged against the renamed accessor.